The search list observer hides the progress layout by passing the raw number 8 to setVisibility, with a comment explaining that 8 means View.GONE. This magic number is hard to read and easy to get wrong. It should use the named visibility constant, and the behaviour must stay the same.

In SearchListObserver, the callback casts the incoming value to a List and looks up searchProgressLayout through the fragment's _$_findCachedViewById. It null-checks that lookup with Intrinsics, then calls setVisibility(8). The only thing telling a reader that 8 means GONE is a comment, and this happens before the results != null check, so the layout is also hidden when the results are null. That ordering matters and I keep it exactly as it is. I only swap the literal for View.GONE, add the android.view.View import, and trim the comment so it still notes the null case without explaining the number.

View.GONE is the framework constant whose value is 8, so the compiled behaviour should not change. I don't touch the rest of the method, including the emptyList fallback for the adapter. A test should check that the progress layout ends up GONE for both a non-null list and a null value.